When the caret rests on an identifier, the editor should highlight every usage of that identifier, the declaration included. It should also show how many usages there are, in a line of text below the caret's line. That lets users see the size of a rename's reach without opening a find-usages view.

The daemon test shell already runs jobs and prints the markup they produce, grouped under headings like "Selection under cursor". The usage count needs a new postline type, `IdentifierUsagesPostline`, that implements `andel.lines.Postline` and carries only the count. The job that builds the identifier-under-caret highlights then has to attach one to the caret's line. I prefer a postline to an inlay or tooltip because it sits below the line without shifting any text and does not need a hover. I still need to check how the "show" command renders postlines: it should print the position, the class name and text such as "3 usages".

The test puts the caret inside the second call on line 4 and waits for the daemon. It pins three ranges: the declaration at 4-9 and the two nested calls at 42-47 and 48-53. It also pins a single postline below line 4, not below the declaration, with the count at 3, so the declaration counts as a usage. Earlier markup sections in the "show" output are not my concern, so the assertion keeps only the text from the selection markup onward. One open question is the wording for a single usage ("1 usage" or "1 usages"); probably it should be decided now.